In DeviceListActivityTest, the add-device test is clumsy to read. It keeps a local named `app` that holds a message string rather than the application, and it fetches the application again inline for the wrong-password check. There is also an unused `assertTrue` import. The test should read cleanly and check the same three outcomes: empty password, wrong password, and a successful add.

Right now the test registers a fake device "cam.test" on port 37777 through INetSDK.addDevice with password "pw". It then checks that addDevice with an empty password returns the R.string.dev_input_empty text, that "bad" returns R.string.error_password, and that "pw" returns null. The first string goes into a local called `app`, which is misleading because it is not the application. The second lookup calls RuntimeEnvironment.getApplication() a second time and wraps across two lines. The static import of assertTrue is not used anywhere in the class, so I'll drop it; a quick search should confirm that.

I'll keep a Context named `app` that holds the application, importing android.content.Context. Each expected message is then looked up through it right beside the addDevice call, which keeps both assertions parallel and on one line. I'm not changing the expected values or the call arguments. The null-on-success check and the device field checks that follow stay as they are, so the test still pins down the same three return values.